The navigation helpers that open the dialog activity (settings, report a problem, entitlements) pass bare numbers for which fragment to show and what the back action should be, and a hand-typed string for the start-fragment extra key. Nothing ties these values to the identifiers the dialog activity and activity kit actually read. If either side renumbers or renames, navigation silently opens the wrong screen or handles back wrongly. The navigator should refer to the receiving side's own identifiers so the two stay in sync, with no change in behaviour for any entry point today.

Right now `navigateToDialog` builds an intent for `TWXDialogActivity` and writes the fragment id under the literal key "ARG_START_FRAGMENT_ID". Its callers pass raw ints: 0 for settings, 1 for report a problem, 2 for entitlements. The back action is 2 for the "just back" cases (settings, report, entitlements with a close button) and 3 for entitlements without a close button. Those numbers only mean something because `TWXDialogActivity` and `TWXActivityKit` interpret them. Duplicating them here is the real problem. The request codes already go through `TWXActivityKit.kSettingsRequestCode` and similar constants, so the fragment ids and back actions should work the same way.

I'll use the fragment id constants on `TWXDialogActivity` (`kSettingsFragmentId`, `kReportAProblemFragmentId`, `kEntitlementsFragmentId`) and its `ARG_START_FRAGMENT_ID` key, plus `TWXActivityKit.MESSAGE_JUST_BACK` and `MESSAGE_FINISH`. I'm not moving these values into private constants in the navigator, because that would still be a second copy that can drift. Nothing else needs to change as long as those constants are already public on those classes. Before relying on them I need to check that they exist and hold the same values the literals do today: settings 0, report 1, entitlements 2, just-back 2, finish 3, and the key string "ARG_START_FRAGMENT_ID". If any value differs, this stops being a pure cleanup and changes which screen opens.

The "project", "collection" and "contentItem" extras are still string literals. Tidying them is a separate concern, and I'm leaving them alone here. A test should call each public entry point, capture the started intent, and assert that its start-fragment extra equals the matching `TWXDialogActivity` constant. It should also check the back-action extra for both branches of the entitlements `showCloseButton` flag, and confirm that the request code passed to `startActivityForResult` is unchanged.